The hashing helper that all the request-parameter hashCode methods use, and a sibling name-prefix check, have single-letter class and method names. Nobody can tell what they do at the call site. Give them descriptive names so these methods can be read and kept in step with equals.

In this class, hashCode for the departures parameter folds nine fields with multiplier 29. The object fields combId and delayQuery go through com.albedor.threeds.sdk.infrastructure.b.a(acc, 29, field), which is a single step of the usual accumulate-and-multiply fold. The same call appears in the connection, delay, autocomplete and CppAcAlgClasses params, often nested several levels deep. The comments beside it insist on matching equals, but the helper's name gives no hint of its role. FdParamsDb uses b.A for a "#loc:" prefix test on a place name, which is just as opaque.

I will rename the helper class to DataHelpers, a to hashStep and A to nameStartsWith, and leave the arithmetic alone. I considered inlining the step into each hashCode, but with deeply nested call sites that risks reordering the fold and changing hash values. The step probably handles null fields too, so copying it everywhere would be worse. The rename must reach every caller and every import, and any remaining uses of the old names still need a look. A test should pin a hashCode value for fixed inputs so it does not change, and check that equal params still hash equally.